The ContactInfoUtil test instantiates the class and calls getContactInfo directly. It never checks what the browser actually gets back through the DWR remoting layer. The test should drive the call over HTTP as the page does, for call-in task CI9. It should confirm that the returned callno, phone, email and sms values reach the client, so that broken remoting wiring is caught as well as broken lookup logic.

The test seeds contact rows K2 and K3 plus a CC_CORE_CALLIN record for CI9, and it presumably seeds the phone contact the same way. It then does `new ContactInfoUtil().getContactInfo("CI9", "call_in")` and asserts on the returned Map. That only exercises the Java method in isolation. If the DWR exposure, the converter for the Map, or the session or permission setup around the remote call were wrong, the test would still pass. The same move to DWR-level tests is happening for other Ajax classes such as LightWorkflowAjax, CustomerAjax and MessageReceiverAjax. They use the shared `ScriptPages.dwr` helper with a `WebTest.client()` and "string:" typed arguments, so I'll follow that pattern rather than invent another harness.

The reply is a JavaScript string, not a Map. I'll assert that it contains entries like `callno:"02155550001"`, `phone:"02155550000"`, and the email and sms values in that same key:"value" form. This relies on how DWR serialises the map's keys and values, which I'll confirm once I run it. I'll pass the reply as the assertTrue message so failures show the full payload. The Map and assertEquals imports go away.